The binding adapter code has leftover names that are confusing: a throwaway `hint1` temporary, and a pixel value stored in a variable called `dp`. These names mislead readers about units and intent. I want these spots cleaned up for readability, with no change in behaviour.

In the hint adapter, the branch with no hint given copies the view's existing hint into a local called `hint1`, and only then wraps it in a `SpannableString`. That local adds nothing. I'll pass `textView.getHint()` straight into the constructor. In the image size adapter, the size is capped at 60 and converted with `UIUtil.dip2px`, but the result is stored in `dp`. That name says the opposite of what the value holds, which is pixels. Someone reading it could easily convert it a second time. Renaming it to `sizePx` makes the unit explicit. I'm choosing renames and inlining over any restructuring because the goal is readability with no behaviour change.

Nothing about the logic moves. The cap, the `size > 0` guard, and the `LinearLayout.LayoutParams` cast all stay as they are, so the cast still assumes a `LinearLayout` parent. Sibling files have the same kind of leftover names, such as `outMetrics1`, `params2`, and `mPlayerView` used as a local, and get the same tidy-up. A test only needs to confirm that the hint spans and the pixel sizes come out the same as before.